The material-selection view model no longer builds against the current VolcNetHelper and Tencent face-detection APIs. The Volc helpers' calls to requestFacePretty, requestConvertPhoto and requestJPCartoon can now yield a null response. The face-shape attribute field is spelled Type with a capital T. The validity checks and the face-shape assignment need updating so the screen compiles, and so that a missing response counts as failure rather than a crash.

Right now, for operation types 2, 4, 1 and 5, the view model calls a VolcNetHelper request and returns isNotNullOrEmpty on the response's image, dereferencing the response directly. These helpers probably return nullable types now, so the direct .image access no longer compiles. A null response is a realistic failure case, so I use a safe call (resp?.image). isNotNullOrEmpty already accepts a null argument and returns false, which makes a null response behave like an empty image. That keeps the existing Boolean contract, and callers still see "no result" as false. I prefer this to a !! or to an early return, because !! would turn a network failure into a crash.

In the Tencent branch, the code that reads faceDetailAttributesInfo assigns info.shape.type to localFile.faceShape. The attribute model exposes Type with a capital T, so I change the access to match. The surrounding null-safe lets and the isNotEmpty check stay as they are. The response type for detectFaceGender also changed elsewhere, so this path is worth a look. A test should check that a null Volc response yields false, and that faceShape is filled in from the first face's shape Type.